The class history screen on the profile has fallen behind the shared presentation layer. It still uses the old base-view contract, the old error-state type, an outdated view-binding helper, and older accessors for tablet detection, the main view model and list spacing, so it no longer lines up with the rest of the app. The watchlist and profile screens are already being moved to the current shared APIs. Class history should do the same, with no visible change: the same grid, errors, loading indicator, bookmark handling and refresh-on-main-event behaviour.

Today `ClassHistoryFragment` extends `BaseFragment` and implements `BaseView`. It imports `viewBinding` from `app.viewbindings` and reports a failed paging refresh by writing `ViewState.Error(0, ErrorResponse(message.orEmpty()), null)` into `viewModel.error`. It also calls `isTablet()` and `getMainViewModel()` as functions, decorates the grid with `FavoritesSpacingDecoration`, and builds `VideoCardAdapter` with the named arguments `onItemClick` and `onBookmarkedClick`. All of these belong to the older shared layer. The watchlist and profile fragments are moving onto the current contracts, so this screen has to follow or it drifts out of step.

Most of the work is swapping each old dependency for its current equivalent. The fragment should implement `OfferListAdapter` from `presentation.base`, as the watchlist and profile screens now do, and take `viewBinding` from `com.elravia.elravia.common`. Errors become `ErrorMessage.WithCode` with the same three arguments: code 0, the `ErrorResponse` built from the message or an empty string, and null. Then I need to check that `viewModel.error` is now typed to accept that. Tablet detection becomes the `isTablet` property, the main view model is reached through `mainViewModel`, and the spacing decoration becomes `FavoritesItemDecoration`, still given `context.resources`. The remaining imports can stay as they are: `HeaderAdapter` from `loadstate`, `VideoCardAdapter` from `ixsabex`, and Koin's `viewModel()`.

For `VideoCardAdapter` I will pass the two lambdas by position rather than by name. The watchlist screen called the same constructor with different parameter names (`clickListener`, `bookmarkClickListener`) than this screen did. That suggests the names are not stable, while the order is: the item click first, then the bookmark click. I could rename to whatever the current names are, but positional arguments keep both call sites consistent and stop breaking each time a parameter is renamed. I still need to confirm the order in the adapter's constructor so the two callbacks are not swapped.

The behaviour has to stay exactly as it is. The span count remains 2 on tablets and 1 otherwise. `CompletedClassesSpanSizeLookup` still receives the footer and concat adapters. `isLoading` still follows `source.refresh is LoadState.Loading`. A main refresh event still sets `bookmarkEvents` to null, and that value reaching the earlier observer is what reloads the list. I should confirm that `mainViewModel.refreshEvent` exists under that name on the current main view model, because the profile screens are also being moved to renamed main-view-model members.

A test should pin down that a refresh failing with a null message produces a `WithCode` error with code 0 and an empty `ErrorResponse`. It should also check that a loading refresh sets `isLoading` to true. On the layout side, it should verify the column count for tablet and non-tablet configurations, and that clicking an item opens class detail with the "History" source while the bookmark click still goes to `onBookmarkClick`.